When a reader posts a comment on an article, the new comment appears in the list, but the heading above the comments keeps the old number, such as "Comments (1)" when two are listed. The heading should count the reader's own new comment right away. Otherwise the screen contradicts itself until the content is reloaded.

Today the heading text is built once, in the callback that lays out the content rows, from json.optInt("comments"). After that, nothing touches it. CommentsFragment's send path adds the posted Comment to the adapter in onSuccess, scrolls, and clears the input. It gives the subclass no signal, so ScrollContentAndCommentsFragment cannot update its heading. I could re-count adapter.comments. But the API total probably covers more comments than the adapter has loaded, and it may include hidden ones. Incrementing the server number is the honest figure.

So I keep the number in a commentsCount field and move the text building into showCommentsCount(). I add an empty onCommentPosted() hook to CommentsFragment and call it in onSuccess right after addComment. The scroll fragment overrides it to increment and redraw. Other subclasses, such as the reply notification screen, keep the no-op. Edits and deletes are not counted here, and whether a deletion should lower the number still needs a look. A test should post a comment as the article's reader, wait for two comments, and check that the heading reads "Commenti (2)".